Saving a card from the add-card screen does not work right when the number field holds spaces. The formatter puts spaces into the number as the user types, and only the tab separator is taken out before the card goes to Braintree. So the spaces go along with the number, and a card such as an American Express number with a four-digit CVV does not come back saved with the right last four and card type. The number sent for tokenising should hold only the digits the user typed.

In AddCardPresenter, after the device data comes back, a CardBuilder is filled from the screen. The card number is cleaned by removing the string resource R.string.tab, and everything else in the field is sent as is. The comment there says the tab string is stripped. But the number field's formatter also puts in spaces, probably grouped by card type, so a formatted Amex number still has spaces in it when it reaches Braintree. The gateway then sees a number with spaces in it, not the card the user meant.

The smallest fix is to strip plain spaces as well, right after the tab string, and keep the same style. I could instead strip every non-digit with a regex, and that would be broader. But the code already removes named separators one at a time, and I only know of these two from the formatter, so I'll take out exactly what it adds. The null cardNumber still throws through the !! as before, and I'll keep the comment true by naming both separators. CVV, postal code and cardholder name go through as they are now.

The E1 test uses a Visa number today, which probably never shows the problem. I'll switch it to the Amex test number 378282246310005 with a four-digit CVV of 1234. It should check that the result comes back with RESULT_OK and the reason "checkout", that the saved card's last four are "0005", and that cardType is AMERICAN_EXPRESS. It should also check that the backend's card list holds exactly that one saved card. I'll update the class comment to say the field's spaces are not sent.